The rejected-transfers history screen no longer builds against the current generated code. Its view binding, the error view's message field, and the navigation directions for opening an operation and opening the filter all point at names that have since changed. The screen needs to compile again and behave as before: show the unknown-error message with a working retry, open operation details for a tapped item, and open the filter with the current filter data and products.

Right now HistoryRejectedTransfersFragment aliases its binding as FragmentHistoryRejectedTransactionsBinding, but the alias points at app.binding.ErrorRecyclerBinding. In setupView it sets the error text through errorView.message. It navigates with HistoryRejectedFragmentDirections.actionToOperation(operationData = ...) and actionToFilter(data = ..., historyFilterProducts = ...). These names no longer match what the binding and navigation generators produce, so the file fails to compile. Other fragments across the app are being brought in line the same way. BlikP2pSettingsFragment, for example, also moves from errorView.message to errorView.errorMessage, so the error view's child id has probably been renamed everywhere.

The least invasive fix is to keep the local alias name and only repoint it, here at app.binding.TransactionHistoryBinding. That way the rest of the fragment, which refers to FragmentHistoryRejectedTransactionsBinding, stays untouched. For navigation I switch to actionHistoryRejectedToDetails with its data argument and actionHistoryRejectedToFilter with filter and products. openedBy = OpenedBy.REJECTED stays exactly as it is. Renaming the navigation-graph actions back would also work, but it would ripple into other screens that already use the new names, so I'd rather follow the graph. I still need to check that the new binding actually exposes errorView, retryButton and whatever views the rest of setupView touches, and that the argument types in the graph are OperationData, HistoryFilterData and HistoryFilterProducts.

There is no logic change, so the checks are mostly that it compiles. A quick instrumented or navigation test should confirm two things: tapping a rejected item lands on the details destination with the same OperationData and REJECTED origin, and the filter action carries both the filter data and the products. The retry button should still call emitCloseEvent.